The lock screen helper builds its confirm and success dialogs with calls that do not line up with the Material Dialogs builder API. It uses single-letter methods, a callback type named `b_2`, and a logger import from `com.common.log`. As a result the class does not build against the library and the project's logger, and nobody can tell which call sets the title, the button text or a colour. Both dialogs should build and behave exactly as intended today, with readable builder calls. The same cleanup is underway in the charge screen helper and the settings and fragment screens.

`LockScreenManager.buildConfirmDialog` and `buildSuccessDialog` both take a `MaterialDialog.b_2` callback and chain `.a`, `.b`, `.c` and `.d` on `MaterialDialog.Builder`, with a bare `.b()` at the end. It is unclear what those names are meant to be. What matters is that the library exposes named builder methods and `MaterialDialog.ButtonCallback`, so these calls probably fail to resolve. The `AppLogger` import also points at `com.common.log`, and the companion classes now import it from `com.util.log`.

The main risk is that the letters are overloaded, so I have to map each call by its argument type and its place in the chain, not by its letter. A String passed to `.a` is the title, a `GravityEnum` is `titleGravity`, a boolean is `autoDismiss`, and the callback is `callback`. `.b` with a String or with the `Html.fromHtml` CharSequence is `content`, and `.b()` with no argument is `build`. `.c` with an int from `resources.getColor` is `positiveColor`, and with a String it is `positiveText`. `.d` with the `Color.parseColor("#cccccc")` int is `negativeColor`, and with a String it is `negativeText`. I am mapping the calls one for one rather than rewriting the dialogs, so the behaviour stays fixed. That includes the success dialog's centred title and pink positive button, and the confirm dialog's grey negative colour with "not now" on the positive button and "disable" on the negative. The lock screen confirm dialog sets no positive colour while the charge screen one does, and I am leaving that difference as it is. I am not moving to the `onPositive` / `SingleButtonCallback` style the guide dialogs use, because callers pass a `ButtonCallback` and changing that would spread into them.

Other places need the same treatment. `ChargeScreenManager.buildConfirmDialog` has the matching chain, and `ChargeGuideDialog` and `VersionCheckDialog` have stray `.c` and `.d` colour calls. `SettingsActivity` needs its RecyclerView and ActionBar calls renamed, and `CookieResultFragment` its lifecycle overrides. I also still need to check that every caller of the two dialog builders passes a `MaterialDialog.ButtonCallback`, and that `com.util.log.AppLogger` exists where I expect it.

A test should build each dialog with a stub callback and check several things: the title and content match the string resources, the positive and negative labels are not swapped, the colours land on the correct buttons, and the dialog stays open after a button press so the callback can decide. It should also check that the success title is centred and that its HTML content renders as styled text, not as raw markup.